If the driver presses OK on the special-instructions screen and leaves before the server answers, and that answer is a refusal because the duty has since gone to another driver, the progress spinner should still close. A refusal that arrives late must not leave a stuck dialog over the home screen.

The test for R4 in this class so far covers only the happy path. Pressing btn_ok on SpecialInstruction sends the request, and we end up on HomeMainFragment. Nothing covers the case where the answer arrives after the screen has gone and is a refusal. In that case the callback probably either returns early because the fragment is no longer added, or only dismisses ProgressHUD on the accepted branch, so the spinner stays up. HomeMainFragment has the same kind of issue: its Update_Driver_Status callback now checks isAdded() and guards against a null status body. Its no-network branch now cancels the dialog. The rule is the same here: closing ProgressHUD must not depend on the screen still being shown, while toasts and navigation should.

I'll add to the existing test rather than write a new one. Holding the backend's monitor delays the answer until after leaving. Inside it, I open SpecialInstruction for duty 501001, reassign that duty to driver 9820000002, press OK and idle the looper. After finishAppWork, the test should pin only that ProgressHUD.isRunning() is false. That needs the assertFalse import.